The chat request handler reads almost entirely in single-letter calls. It uses q(), j() and r() on the client, and a(), b(), c() and d() on ChatRequest. A reader has to go look up each one to know what an incoming chat request records and where it goes. The code should say plainly what it does so that it is easier to maintain and review.

Today the handler queues a task on client.q(). The task parses the packet, builds a ChatRequest through overloaded single-letter setters and stores it in client.j() under convId. It then calls onReceiveChatRequest on client.r() if that is not null. The a() overload is used for both convId and the channel type, so only the argument type tells you which field gets set. I am switching to descriptive accessors that the client and ChatRequest need to expose: getExecutor, getChatRequestMap, getLiveChatEventListener, setConvId, setCustomerId, setUserId, setName and setChannelType. Adding comments or a wrapper would leave the overloads in place, so I am not doing that.

The behaviour has to stay the same. The request still goes into the map before the listener runs, so the callback can look it up, and a null listener is still skipped. The transfer handler uses the same accessors and the conversation handlers use q() as well, and they get renamed at the same time. A test should check that the map holds the request before onReceiveChatRequest fires, that every field is set, and that a null listener causes no error.